On the category-selection screen, tapping a category can navigate with the wrong or stale category name, because observers of the clicked id react before the name is set. Reloading categories can also leave an earlier fetch running alongside the new one. Both should behave predictably.

In `onItemClick`, `clickedId` is set before `categoryName`. `setValue` on LiveData notifies active observers synchronously. So if the view observes `clickedId` to move on and reads `categoryName` at that moment, it probably gets the old value or null. The fix is to set `categoryName` first and `clickedId` last, so the id acts as the trigger once everything is ready. I don't need to change the observers for this, but I should check that nothing depends on the old order. Separately, the fetch method assigns `subscription` to a fresh `getGameCategories` chain without disposing any earlier one. A repeat call could then deliver two result sets to the adapter and the LiveData.

Disposing a non-null previous subscription before subscribing again is the smallest fix. The null check covers the first call. `dispose` on a subscription that has already finished does no harm. A test should click an item and check that an observer of `clickedId` sees the new `categoryName`. A second test should call the fetch twice and check that only the second result is delivered.